After a WeChat login succeeds, the handler writes the customer record to the local database twice. The second insert happens only inside the debug log call. Only one row should be saved per login. The log should still report the result of that single insert.

Right now WxLoginSuccessHandler calls deleteAllCustomerData, then insertCustomerData, and then calls insertCustomerData a second time inside the Log.i argument so the "insertlogin:" line has a value to print. As a result the table gets two rows for the same user right after it was cleared, and the logged id belongs to the second row. Anything that reads the customer table probably expects exactly one row. The same pattern shows up in CompleteLoginHandler and in the register path, so all three should get the same fix.

I'll keep the value returned by the first insertCustomerData call in a long and log that value. I won't remove the log, because it is still useful for debugging. A test should check that after a login the customer table holds one row and that the id in the log matches that row.